The dialog binding classes, starting with the one for sd_dialog_ritual, depend on types whose names are unclear: gm1, jm1, xwzkz and NonNull3. These are imported from an "unnamed" package. Readers can't tell what contract the classes fulfil, and tools that know the standard view binding and annotation types, such as lint and nullability checks, don't recognise them. The bindings should use the standard AndroidX view binding interface, the standard child-view lookup helper, and the standard nullability annotations. Their behaviour must stay exactly the same. The sibling dialog bindings need the same treatment so they stay consistent.

Today SdDialogRitualBinding implements an interface called gm1 and overrides getRoot() from it. Its fields, constructor parameters and factory methods are marked with NonNull3. The optional parent in inflate(inflater, parent, attachToParent) is marked with xwzkz. In bind, the sd_gen_dialog_label TextView is looked up through jm1.zxkwq(rootView, id), and a null result breaks out of the missingId block. The shape is recognisably the standard generated view binding. The names just don't say that, so anyone reading or checking the code has to guess what each one means.

From how they are used, gm1 looks like the view binding interface, since it has a single getRoot override. NonNull3 and xwzkz are the non-null and nullable annotations; the placement of xwzkz on the optional parent argument is the clue. jm1.zxkwq looks like the child-view-by-id lookup. I still need to check that jm1.zxkwq really returns null when nothing is found and doesn't throw, because the missingId branch relies on that. The fix is to replace these with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Keeping the local names and adding comments would leave tools blind to the nullability contract. Wrapping the unclear types in adapters would add code for no gain.

Everything else stays the same. The one-argument inflate still forwards a null parent with attach false. The three-argument inflate still inflates R.layout.sd_dialog_ritual with attach false and then calls bind(root). bind still uses the labelled-block pattern. The edge cases are the null parent on the three-argument path and a layout missing the label id. The second should still fall through to the existing missing-id handling, and I should confirm that what happens after the block stays unchanged.

The same substitution applies to the season, relation and score-game-hawk dialog bindings, and probably to further binding classes as well. I'll search for remaining imports from the "unnamed" package. If nothing else uses gm1, jm1, xwzkz or NonNull3 afterwards, those types can probably be removed. A test should inflate each binding with and without a parent and check that getRoot and sdGenDialogRoot are the inflated FrameLayout and that sdGenDialogLabel is the TextView found by id. It should also check that bind on a root without that id still takes the missing-id path.